The splash screen class is hard to read in two places. In onKeyDown, BACK and HOME are detected by comparing against the bare numbers 4 and 3, and a comment has to explain which key each number means. In the config-switch callback, the value read from the server is held in a local named resutl, a misspelling that hides what it holds. Both should read clearly at a glance. Part of a wider naming cleanup across the app. Behaviour must stay exactly the same, including the log output.

Right now onKeyDown in StartActivity returns true when keyCode is 4 or 3, so BACK and HOME are swallowed while the splash shows. Every other key goes to super. The comment's first sentence exists only to decode those numbers. KeyEvent already has KEYCODE_BACK and KEYCODE_HOME with those same values. Using the constants lets the condition speak for itself, so the comment can shrink to a single line saying why the keys are swallowed. The branch and return values stay the same.

In the config response handler, a local called resutl starts as "-1". If bean and its data list are non-empty, it is set to the first row's getConfigValue(). Then it is written to SPUtils under app.game.switch, app.qq.group.switch, app.vip.pop, or app.ad.switch, depending on configKey. In the ad branch it is also compared to "0" to pick getPlatformAd() or goToMainActivity(). The name comes from getConfigValue, so I'll call it configValue. A name like result or adSwitch would be wrong, since the same value feeds four different switches. The rename has to cover every use: the default, the assignment, all four puts, the log call and the "0" check. adType and payType keep their names and their defaults. The Chinese inline comments on the defaults can stay as they are.

I'm keeping the log message text "getAppAdSwitch resutl= " exactly as it is. Changing it would change the log output, and the task says nothing observable should change. Only the variable it prints is renamed. A test should check that BACK and HOME return true from onKeyDown and other keys fall through to super. It should also check that an empty data list still stores "-1" and goes to the main activity. Finally, it should check that a "0" value under the ad key still leads to getPlatformAd.